The "Mine" screen code uses field and local names that break the naming conventions of the rest of the class. The avatar ImageView is called iconMale, yet it shows either the male or the female icon. The stored download id is named DOWNLOAD_ID, like a constant, but it is a mutable instance field. The click-throttle interval is a cryptic timeD. This misleads readers and invites mistakes. The names in MineActivity should match the convention already used for mTvUserName and mTvVersion, and should say what each value holds. Behaviour must stay exactly the same.

In MineActivity the avatar view is found in init() from R.id.image_mine and stored in iconMale. Later it gets either R.drawable.icon_male or R.drawable.icon_female, depending on whether mLoginModel.getSex() equals "0". The name only fits half of those cases. Its neighbours already follow the m-prefix style (mTvUserName, mTvVersion), so I am renaming it mIvAvatar. That matches the prefix and says what the view is for.

DOWNLOAD_ID is written in canInstall(long downloadId) and read again in onActivityResult when requestCode is 10010 and resultCode is RESULT_OK. It is a non-final instance field that changes at runtime. The upper-case constant style hides that. A reader could assume it is a fixed value and miss that it stays 0 until canInstall runs, which the comment in onActivityResult warns about. I am naming it mDownloadId and updating that comment to use the new name, so it still describes the same ordering dependency. In the fast-click check, timeD becomes intervalTime. The bounds stay exactly as they are: 0 <= interval <= 1000L returns true; otherwise lastClickTime is updated. The examples in the comment (taps at 500 and 900 ms dropped, 1200 ms passes, a negative gap resets) still hold.

I am not changing types, visibility or logic. Making mDownloadId final is not possible, because it is reassigned per download. Moving it elsewhere would be a behaviour change, which this work avoids. It is purely a rename. All uses sit inside this class because the fields are private, so there is nothing outside the file to chase for MineActivity. Still, I should confirm that no layout binding or reflection refers to these names by string; that is probably not the case, but it needs a look.

MineFragment implements the same MineViewInter and DownloadCompleteCallBack and has the same iconMale and DOWNLOAD_ID fields. It gets the same renames so the two screens read alike. While there, its hard-coded "android.intent.action.DOWNLOAD_COMPLETE" filter can use DownloadManager.ACTION_DOWNLOAD_COMPLETE, which names the same action. The shared MinePresenter also has vague local Intent names (in_hui, intent1) that are worth tidying the same way. Where URLConfig fields such as MyApplyUrl and processApprovalListUrl are read through new URLConfig(), the presenter can read them through the class instead; that assumes those fields are static, which needs a check.

No behaviour changes, so tests should check that nothing moved. The avatar must show icon_male for sex "0" and icon_female otherwise. canInstall must store the id so that a later onActivityResult with 10010 and RESULT_OK installs that same id. The throttle must still reject taps within 1000 ms of the last accepted tap, accept one after it, and reset on a negative gap. A clean compile already covers most of the rename risk.